The unlock check that runs when the panel is released after a slide up is hard to read, because of redundant conditions. It should say plainly when a release unlocks: the panel is above its rest position, the last move was fast enough, and it was slid far enough. Behaviour must stay exactly the same.

When the finger lifts and mTopParams.y is not zero, the listener decides whether to call processActionUp or to restore layoutParamsRoot.y to mOriginalY. Today the condition first requires layoutParamsRoot.y < 0. It then wraps each remaining check in "layoutParamsRoot.y >= 0 || …". Once y < 0 holds, those "y >= 0" escapes can never be true, so they only hide the real rules. The real rules are that Math.abs(delta) must be at least MAX_DELTA_TO_NOT_UNLOCK and y must be at or below -(mScreenHeight*UNLOCK_HEIGHT_FACTOR).

I will remove the dead disjuncts and keep the same three conjuncts rather than restructure the branches. That keeps the else path, which restores both views, untouched. Edge cases stay the same. A y of exactly zero or above still restores. A y exactly at the height threshold still unlocks. A delta exactly equal to the limit still counts. A test should pin these boundaries, showing that a short or slow release restores and a far, fast enough one unlocks.